The album and artist screen, like the other list fragments, is written against names that are very hard to read. It extends a class called `m`, overrides methods called `a` and `b`, gets its context with `k()` and refreshes adapters with `c()`. It probably does not build against the support library as that library is normally named. The adapter imports also point at packages the project is moving away from. Please make this fragment use the standard Fragment, RecyclerView and adapter names and the current adapter locations. Its behaviour should stay the same.

Right now `AlbumsFragment` extends `m` from `android.support.v4.b` and declares its layout managers as `RecyclerView.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_album`, and `b(boolean)` to react to hide/show. It passes `k()` wherever a Context is needed and calls `c()` on its adapters after the data changes. Reading the signatures, these are clearly the support Fragment, `RecyclerView.LayoutManager`, `onCreateView`, `onHiddenChanged`, a context getter and `notifyDataSetChanged`, but under names whose meaning is unclear. The adapters come from `ui.adapter`, and `AbstractAdapter` comes from `ui.base`.

The need is readability and a working build. Against the standard support library, `extends m` and overrides named `a` or `b` resolve to nothing. If the build does not fail, the framework never calls these methods as lifecycle callbacks. Each short name has to map to its real counterpart. The `@Override` annotations help here, because a wrong mapping such as `onHiddenChanged` with the wrong parameter type will fail to compile instead of silently not overriding.

I am choosing a direct rename over wrapping or re-architecting the fragment. The sibling fragments (`TracksFragment`, `PlaylistTracksFragment`, `ArtistsFragment`) have the same shape, and they need the same mapping. Keeping the bodies untouched makes it easy to see that behaviour is preserved. For the context I use `getContext()` where `k()` appeared. The siblings use `l()` in their layout-manager setup, and that maps to `getActivity()` instead. I keep those two apart and do not unify them, so each call keeps the receiver it had.

Some things stay exactly as they are. The hidden-change handler still refreshes both adapters only when its flag is false, and it still calls through to super afterwards. The flag is named `visible`, but `onHiddenChanged` actually reports "hidden". That naming mismatch already exists, and I am not adding to it. The comment in that method notes that the adapters can be null if it runs before they exist, and a call would then throw. That risk remains and deserves its own fix, separate from this rename. The data-update path still clears and refills the artist's albums, notifies `albumAdapter`, then rebuilds `playlist` from every album's songs and notifies `songAdapter`.

Other files have to move at the same time. `SongAdapter` and `AlbumAdapter` are now imported from `com.evberio.lightmusicplayer.adapter`, and `AbstractAdapter` from `ui.recycler`. Those classes probably need to be relocated in the same step, or nothing compiles. `ArtistsFragment` also switches from `Artist2` to `Artist`. This fragment uses an `artist` field and calls `clearAlbums`/`addAlbums` on it. Its declaration type sits outside the hunks I am editing, so it still needs a look to confirm it agrees with the model type the rest of the project now uses. Any other class still extending `m` or calling `c()` on adapters needs the same treatment.

A test should confirm that the fragment builds against the standard support library. It should also confirm that `onCreateView` is actually invoked when the fragment is attached, meaning both recyclers get their layout managers: a vertical linear one for songs and a one-row horizontal grid for albums. After feeding a list of albums, the album adapter's item count should match the list. The song adapter should hold every song of those albums in album order. Toggling the hidden state after creation should trigger a refresh of both adapters without errors.